The coroutine job classes refer to the unit value and the suspended-coroutine marker through unclear short names such as lang.Unit, intrinsics.CoroutineSingletons, Eg.v_2 and Jg.a_2. These should use the real Kotlin standard library names, so the code reads clearly and resolves against the actual runtime types.

In ObserveStateJob, invoke passes lang.Unit.INSTANCE to invokeSuspend, and invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and returns lang.Unit.INSTANCE at the end. Sibling jobs such as ClearDownloadsJob, LoadInfoTask and LoadImageAction do the same thing through Eg.v_2.a and Jg.a_2. These are all the same two concepts under different names. Unless something maps those packages, they probably don't point at kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere.

In this file I'll write the names fully qualified, matching the inline style it already uses, instead of adding imports. The label dispatch, the suspension return and the comments stay as they are. Only the names change, so behaviour should not change. Other job files need the same swap, and LoadImageAction's comment names the returned value, so it must be updated too. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that a suspending run yields COROUTINE_SUSPENDED.